In the history details screen, after choosing the text-size or line-spacing option from the tools popup, the popup closes and the dialog opens. The next tap on the tools button then fails to reopen the popup. A single tap should open it again, as it did at first. The same fix is wanted on the sibling screens.

Today both handlers, for text size and for line spacing, call optionsPopup.dismiss() and set popupShowing to 0 before the settings dialog appears. They leave menuBuilt at 1, and the existing comment says so. The tools-button handler probably checks menuBuilt to decide whether to open or close the popup. With menuBuilt still at 1, the next tap most likely takes the close path and does nothing visible, so the user has to tap twice. The fix is to set menuBuilt to 0 in both handlers, right beside popupShowing, and update the comment. Another option is to special-case the state in the tools-button handler, but resetting the flag where the popup is dismissed keeps the two flags in step and makes the smallest change.

The other fragments have the same pattern under different flag names: menuVisible, toolsOpened and toolsMenuOpen. Each needs the same reset in both of its dialog branches. A test should open the tools popup, pick text size, dismiss the dialog, then tap tools once and check that the popup appears. It should then repeat this for line spacing.